When the phone is low on memory, Android can destroy and recreate the photo-picking screen while the camera app is in front. When the user then returns with a photo, the photo is lost: the screen does not hand back the captured picture's path. A photo taken this way should come back just as it does when the screen survives. The picture test should cover the recreation case.

PhotoActivity keeps the camera's output file in mCurrentPhotoFile. It puts that file's Uri into the capture intent as EXTRA_OUTPUT, and the result handler later reads its path. That field lives only in the activity instance. If the system recreates the screen while the camera runs, the new instance starts with the field empty, so the result has no path to report. I am saving the file in onSaveInstanceState under a "PhotoFile" key and restoring it in onCreate when savedInstanceState is not null. Since File is Serializable, that is enough. Regenerating the file name on return is not an option, because the camera has already written to the old path. A null field just saves and restores null, which matches a fresh screen.

The existing test, cameraReturnsThePhotosPath, drives the live activity straight through, so it never exercises this case. I am keeping the ActivityController from setup and tapping item2 on controller.get(). I check that the started intent is ACTION_IMAGE_CAPTURE, then call controller.recreate() and deliver the RESULT_OK result to the recreated instance. The test should pin down that the recreated activity still finishes with CAMERADONE and a "Path" extra ending in ".pic".